The swipe list library's listener types go by opaque names (a_2, c_2), so code that reacts to swipe-row taps, deletes and opens is hard to read and maintain. Activities and fragments should use descriptive listener names, with swipe-row behaviour unchanged.

In ReportInventoryActivity, swipeListener is declared as c_2 and built from an anonymous subclass of a_2. It overrides onClickFrontView to pick the row from orderItemList. The names say nothing about their roles. From how they are used, c_2 is probably the listener interface that setSwipeListViewListener expects, and a_2 is probably a base class with empty callbacks, so subclasses override only what they need. I'm renaming them to SwipeListViewListener and BaseSwipeListViewListener. The other option is to keep the old names and add aliases. I'm not doing that, because then two names would exist for the same types.

The rename reaches past this file. ModifyInventoryActivity, StoreOrderActivity, StoreSalesActivity, ChatListFragment, StoreCarOrderActivity, ChatListActivity, StoreCarOrderActivity$1 and ChatListSwipeListener all change together. ChatListSwipeListener also switches its opaque SwipeListView calls to the clearer closeAnimate, closeOpenedItems and closeOpenedItemsExcept, and its comments are updated to match. Inside the library the classes themselves still need renaming. A build plus one swipe, tap and delete on each screen should confirm the callbacks still fire.